The quotes-detail activity test forces the service list to re-bind its rows by measuring and laying out the RecyclerView itself with a hand-picked fixed size. That is not how a phone re-binds rows. It can hide or invent behaviour, and it ties the test to an arbitrary screen size. The test should let the activity's window lay itself out the way a real device does after the "select all" and single-checkbox clicks. The confirm-order checks should then exercise the same re-bind path that users actually hit.

Today the test has a helper, `layOut(RecyclerView list)`, that calls `measure` with exact specs of 1000 by 4000 and then `layout(0, 0, 1000, 4000)` directly on the list. It is called after the cbAll check-and-click and again after clicking the first row's checkbox. Each time it comes just before pressing btnConfirmOrder. This bypasses the window's own traversal. The list re-binds rows because we forced it to, not because the activity scheduled a layout the way a device would. So the test may not reflect what a real screen does with stale row state.

I want the window to do its own layout pass. Under Robolectric that happens when the main looper runs its pending frames. So the helper becomes a no-argument method that idles the main looper's shadow for a short span, 100 milliseconds via `Duration.ofMillis`. That lets the posted traversal and any animation frames run. I prefer this over calling `requestLayout` and then measuring manually, because the manual route still picks its own size and order. Idling also flushes other posted work, such as adapter updates triggered by the clicks, and that is part of what the test should see. This needs `shadowOf`, `Looper` and `java.time.Duration` imports. `View` is no longer needed.

The assertions stay as they are. After "select all" is toggled, confirming must show the please_select_at_least_one_service toast and leave the stored state at "seen". After one row is checked, confirming must drive the state to "done" and create the booking. Using `findViewHolderForAdapterPosition(0)` after idling assumes the window really laid out the list, so the holder exists. If it comes back null, that probably means the activity's window isn't attached or visible in this setup, and I'd need to look at how the activity is built.